Some names in DrawView's public API say the wrong thing. The flag `fixedLoop` holds whether the current sequence is playing in loop mode. `stop(id)` does not just halt playback: it selects a sequence and shows it still. `prepare()` actually draws the current frame onto the canvas. Callers such as SpriteWorld and OverlayLayer read badly as a result. The names should describe what each member does, with behaviour left unchanged.

DrawView keeps a public boolean `fixedLoop`. Its own doc comment says it is true while the sequence plays in loop mode. `play` sets it from the `loop` argument. `stop` and the reset path clear it, and the frame-advance loop checks it to decide whether to wrap past the last frame. Nothing about it is "fixed", so I'm renaming it `looping`. `stop(id)` selects the sequence, clears `playing`, and leaves that sequence's frame on screen. OverlayLayer calls it on every visible tile just before drawing. That is really "show this one still", so `showStill` fits better. `prepare()` takes the current ScreenBuffer canvas and renders the frame onto it, so `draw()` is the honest name.

This is a pure rename with no change to logic. I'm not adding compatibility aliases, because the point is to drop the misleading names. Every caller has to move in step. SpriteWorld reads `view.looping` and calls `showStill`. OverlayLayer calls `showStill` and `draw`. Other users of `fixedLoop`, `stop` or `prepare` on DrawView probably exist and still need a search, and a compile will catch any I miss. Any test only needs to confirm that looping and still display behave exactly as before: a looping sequence wraps, a non-looping one ends on its last frame.